The view-binding code in ImageViewActivity and the other activities and bindings relies on the unclear names d_2.u and a_2, which tell a reader nothing. It should use the standard AndroidX view-binding names, with no change in behaviour, so the binding logic is easy to read and maintain.

Right now createBinding in ImageViewActivity inflates activity_image_view, looks up fullImage through d_2.u and returns an a_2. Both names are unclear, but they are used exactly like ViewBindings.findChildViewById and the ViewBinding interface: a lookup that returns null when the view is missing, and a type whose root accessor (b in PatternBinding) returns the root view. The missing-view path stays as it is. It throws a NullPointerException whose message names the resource.

I am switching the imports and the return type to androidx.viewbinding and leaving the logic alone, so behaviour should not change. The same swap is going into the other activities and bindings. PatternBinding's b becomes getRoot, and AlbumActivity and AlbumDetailsActivity change onLoadView to createBinding. That means BaseAdActivity's abstract method and every other caller and implementer probably need the same rename, and I still need to check them. A test should confirm that a missing fullImage still throws with the resource name and that a complete layout returns a binding.